The company function picker screen misbehaves in three ways. If the network request fails, the progress spinner keeps spinning and the user gets no message. If the user confirms before the function list has loaded, the app can crash. When the user drills into a first-level category, that category's name is not kept for the selection that gets returned. The screen should fail visibly, tolerate an early confirm, and report the chosen category.

The request's onError callback in CompanyFunctionActivity is empty, so when the call fails mProgress stays visible and the user sees nothing. I plan to hide mProgress there and show a short Toast, "加载失败，请重试", so the user knows to retry. The confirm handler loops over functionBean.getJson() to build result, zn and znfl2 from checked Fl2listBean items. If the load failed or has not finished, functionBean is probably still null, and that loop throws. Putting a functionBean != null check into the loop condition makes the loop run zero times and leaves the strings empty. I prefer that to an early return because whatever follows with empty strings stays reachable. I still need to check what that code does when result is empty.

In the first-level item click handler I set mTvName from getFl1name() but never store it in znfl1. Since znfl1 is used with the selection, it probably stays stale or empty. Assigning it there, next to the title, fixes that. To test this, simulate onError and check that the spinner is gone and the toast appears. Confirm with a null functionBean and check there is no crash. Select a category and an item and check that the returned znfl1 matches the category tapped.